The repository layer is split across several overlapping types: MvvmRepository, MvvmRepositoryImpl, AppModule and an AppRepoImpl nested class. Helpers like the startup logging action each hold a different one. We want one repository base type that everything depends on, so callbacks and tasks are consistent and easier to maintain.

StartupLogAction is an RxJava Action that captures a startup snapshot, the current AppStartup and its owning repository, typed as MvvmRepository. In run() it copies the fields into locals and null-checks them with Intrinsics under the names "$appStartupSnapshot", "$appStartup" and "this$0". Some of the other helpers hold a different type. ConfigLoadMapper and UploadStep take MvvmRepository. SongPreloadTask and PreloadMelneVelTask take MvvmRepositoryImpl. ExtraMapProvider takes AppModule. So the repository hierarchy is fragmented.

I'm consolidating on AbstractRepository, with DefaultRepository as the concrete class. That means the owner field, the constructor parameter and the local in run() all change type here. The null-check labels stay as they are. The rest of run() probably only reads startup data and calls owner methods, and I still need to confirm those methods exist on AbstractRepository. Callers that create this action also need to pass the new type. ConfigLoadMapper and UploadStep are being updated so that networkModule replaces the old api field. A test should check that the startup log still fires with the same startup arguments when it is driven from a DefaultRepository.